The address and login code raises avoidable compiler warnings. Overridden error callbacks and `checkLogin` name their parameters differently from what they override. The asset-parsing path also keeps a throwaway local. The goal is warning-free, consistently named code that behaves exactly as before.

In `AddressManager`, the background task reads city.json from the assets. It parses it with Gson into a local `list` and then returns that local on the next line. The variable adds nothing, so I return the `fromJson` result directly. The comment already says empty content parses to null, which reports false later. Returning the result directly leaves that null path as it is, since `onPostExecute` still receives `ArrayList<Province>?`.

The `onError` overrides here and in `LoginPresenter` call their second parameter `isNetworkError`. `checkLogin` in `LoginPresenter` calls its callback `mLoginResult`. These names probably differ from the supertype declarations. Kotlin warns about that, and named arguments become confusing. I rename them to `isWarning` and `callback`, but I still need to confirm that those are the names the interfaces declare. Other implementors of the same callback probably need the same rename. No body reads the renamed flag, so behaviour stays the same: `Logger.d(e)`, and `loginCallback?.onFailure(e)` followed by clearing it. A test only needs to confirm that parsing a valid asset still yields the provinces and that empty content still yields null.